The common-screens test class has no coverage for two flows users hit. On a Huawei phone, tapping grant in the notification-access dialog (the one the result page's notification card opens) should open the maker's animated guide over the system notification listener settings list. And when the Christmas sale is switched on through remote config, opening the main screen should lead to the sale page, with its try and close buttons visible. Both flows can break without any test failing today. Add tests for them, and make sure the sale switch is off again for later tests.

Right now the test class has tests for several common screens. It has a test where the main screen shows an update dialog driven by remote config. Its tearDown puts the night mode back to follow-system, clears the latest version info on UpdateController, and resets two FrcManager defaults, app_ShouldPromptPriorAppUpdate and com_AppUpdateNotify, so no update is left over for the next test. No test touches the notification-access grant path on a specific manufacturer, and none touches the Christmas sale flag.

For the notification dialog, I build BindNotificationDialogActivity from an explicit intent, as the result page's card would launch it. Then I find the fragment tagged "BindNotificationDialogFragment" through the existing dialog helper and click its positive button. The guide behaviour probably depends on Build.MANUFACTURER, so I set it to "HUAWEI" with ShadowBuild before the activity starts. Robolectric resets ShadowBuild between tests, so I don't need to undo it in tearDown. I'll check that later in the runner setup.

The test has to pin down two things. First, CommonAnimGuideEnableDialogActivity is among the started activities, which I check with the existing startedOf helper. Second, the next started activity carries the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". This depends on order. I expect the settings intent to be the next one in the queue after startedOf has searched the list, since the guide opens over the system list. Whether startedOf consumes intents or only looks at them still needs a look. If it doesn't consume them, getNextStartedActivity may return the first launch instead, and I'd need to swap the two assertions or match by action. The short idle pauses after setup and after the click give the posted launches time to run.

For the sale, I set app_IsChristmasSaleEnabled to "true" through FrcManager.setDefaults and then build MainActivity. I'd rather not stub whatever code decides to show the sale. Setting the remote default goes through the same path a real remote switch would. That is why the update test waits on FrcManager.isReady, and I may need the same wait here if the sale check only runs once config is ready. I'll start with a plain idle and add the wait if the test turns out flaky. Then I take the intent aimed at ChristmasSaleActivity from the main screen's started activities and build that activity from it. Passing the real intent, not a bare one, also covers any extras the main screen sends. The check is that tryButton and closeButton are both shown. That needs those fields to be open to the test, which I still need to confirm on ChristmasSaleActivity.

FrcManager state is process-wide, as the tearDown comment already says. Leaving the sale flag on would make the main screen in every later test open the sale page and spoil their started-activity checks. So tearDown resets app_IsChristmasSaleEnabled to "false" along with the two update keys. I'm assuming setDefaults merges keys rather than replacing the whole map. I'll check that, since the sale test sets only one key.

The imports needed are ShadowBuild, CommonAnimGuideEnableDialogActivity and ChristmasSaleActivity. No production code changes with this. If either test fails, that points to a real gap in the flow, not something for the test to route around.